The 360 payment handler has confusing names. Local Intent variables are named like member fields with an "m" prefix, and the callback class name misspells "Dispatcher". This makes the code harder to read and search. Clean up these names so they follow normal conventions. Payment behaviour, the bundle contents and the result handling must stay exactly as they are.

In PayHandler360, the pay entry point parses payStrData into PayData360 with Gson. It builds an Intent through createPayIntent, which fills a bundle including app_user_id, app_order_id and function_code and targets ContainerActivity. It then hands that Intent to Matrix.invokeActivity with a new DispatcheCallback. Both methods name their local Intent "mIntent". The "m" prefix reads as a field when it is only a local. The private inner class DispatcheCallback, which implements IDispatcherCallback, is missing an "r". These names are misleading, so this is purely a rename. I'm not restructuring the code, and the same local-prefix cleanup is being applied in other classes such as AutoUpdate and WebviewActivity.

I rename both locals to "intent" and the class to DispatcherCallback, and update the single instantiation inside invokeActivity. The class is private, so no code outside this file can reference it. I still grep for DispatcheCallback elsewhere in case another class defines the same misspelled name. No test needs to pin new behaviour. Compiling the project and running one 360 payment should confirm the callback still receives error_code and error_msg as before.